Deep-link routes, bindings and model classes each get their key term from a different holder, with different accessor names: value(), get() and getKey() on several classes. Every call site should use one shared key source, so the code is consistent, easier to follow, and there is one place to maintain.

In ShareLinkCreator the static block builds keyOffset and keyShift by XORing StringKey.value() with constants, then uses them to decode the route string. Both runStartHome and dispatchStatic reduce their call code modulo 0x5652c55 ^ DispatchKey.value(). The related classes (TransferLimitLink, TwentySixSavingsDetailLink, ChangeHistoryInfo and several bindings) mix StringKey, DispatchKey, KeyProvider and StringSalt. I want every one of these reads to go through RandomState.getKey(). I am choosing that over keeping per-purpose holders, because the call sites only need the value, not a separate name for each use.

The risk is in behaviour. The case labels (1 in runStartHome, 6 in dispatchStatic) are picked by the remainder, and the decoded route text depends on a key term too. So I still need to check that RandomState.getKey() gives the value these call sites expect. If it does not, dispatch falls to default and the decoded strings change. The other files using the old holders must switch in the same change. After that I can check whether the old holder classes have any callers left. A test should check that dispatchStatic with a case-6 code returns a ShareLinkCreator, that runStartHome case 1 reaches HomeActivity.startOnTop, and that CREATOR's decoded route string is the same as before.